The launcher that renders the app to target/screen.png always uses the default device configuration, so there is no way to see how a screen looks in landscape or under other configurations. I want to set device qualifiers from the command line, for example `-Dlaunch.qualifiers=+land`, when launching.

The Launcher test reads its options from system properties. With no `launch.activity` it uses the manifest's launch intent, otherwise it starts the named activity with `launch.photo` as its `photo` extra, and it writes the screenshot. Nothing lets a run change the configuration, so every screenshot comes from Robolectric's default portrait device. The runner probably accepts a static `@Config(qualifiers=...)`, but that value is fixed at compile time, and the whole point of this class is to be driven by `-D` flags. So I read `launch.qualifiers` and, when it is set, pass it to `RuntimeEnvironment.setQualifiers`.

That call has to happen before `RuntimeEnvironment.getApplication()` and before the activity starts, so the activity's resources pick up the new configuration. A value starting with "+", such as "+land", is applied on top of the current qualifiers rather than replacing them. When the property is absent, behaviour stays as it is now. I also update the class doc comment to mention the new flag.